The lookup tables in TextTables are typed with an unclear collection name, n6_2, instead of Guava's ImmutableMap. This makes the fields hard to read and ties callers to an odd alias. They should be declared as plain ImmutableMap<String, LookupRule> so the code reads and links against the real Guava API.

Right now primaryTable, secondaryTable and tertiaryTable are declared as n6_2<String, LookupRule>, and the class imports that name from com.google.common.collect. They are filled by EncodedPathParser.parseChunks, which returns the same type. The name says nothing about what the type is. The parser uses an equally unclear builder (n6_2.b, with calls like i and d) and e9.d() for its deque. So the field types can only change together with the parser's signatures. EncodedPathParser has to move to ImmutableMap, ImmutableMap.Builder with put, buildOrThrow, and Queues.newArrayDeque.

I'm changing only the import and the three field types in TextTables. The encoded chunk arguments stay as they are, and I'm not reading or touching the text inside them. I'm keeping the field names and the static final initialization, so callers that read these maps are probably unaffected, though any other references to n6_2 still need a look. buildOrThrow fails on duplicate keys, so a test should check that each table builds without error when the class loads. It should also check that the entries, their LookupRule values and the iteration order are unchanged.